When a business school article is opened by its id alone, with no title from the caller, the title bar should show the article's title from the article detail. Today it relies on the web page's own title, which may not match the article.

Right now the activity requests the article detail by id. On success it cancels the waiting dialog, stores `bean.getModel().getUrl()` in `mUrl` and loads it into `mWebView`. The URL is the only thing it takes from the response. The class comment says that without a caller title the bar shows the page's own title. For links that carry only an id, that title probably isn't the article's name. The detail response is the right source, but `WebDetailPOJO.ModelBean` has only `url`, so it needs a `title` field and a getter as well.

In the success consumer I set `lblcenter` from the detail title before loading the page, and only when `TextUtils.isEmpty(mTitle)` holds. That check covers both null and empty, and a title from the caller still wins. I still need to check whether the base `WebViewActivity` overwrites `lblcenter` once the page reports its own title. If it does, the detail title would be replaced. A test should check two things. Opening by id only shows the detail title. Opening with a passed title keeps it.